The video player controller and its player wrappers are hard to read and partly misleading. The player interface method that selects a subtitle track is named like a repeat-mode setter. Names such as a single-letter local, a misspelled "curent" URI, one-letter listener parameters and a flag called "tunneling" that actually allows mixed-codec adaptation hide what the code does. Several ExoPlayer settings are bare numbers. I want names and constants that say what they mean, and no empty leftovers, with playback behaviour, stored preferences and the JS-facing API unchanged.

Today `VideoPlayerController.setSubtitleTrack` forwards to `player?.setRepeatMode(trackId)`. In every implementation I can check, that method selects subtitles: the VLC wrapper sets `mediaPlayer.spuTrack`, and the native wrapper does nothing because MediaPlayer exposes no subtitle tracks. So nothing is functionally wrong. The name misleads anyone reading the controller, though, and it would clash with a real repeat-mode setting if one were ever added. The cleanest fix is to rename the interface method to match the controller method and what it does. That also means the interface doc comment stops having to make up for a bad name.

The rest of the controller is naming hygiene. The VLC branch casts to a local called `x`, which becomes `vlcPlayer`. The timer callback's `curentUri` typo becomes `currentUri`. `getSupportedCodecs` builds its array from `l`, which becomes `codecs`. The empty `companion object` at the bottom goes away. It is harmless, but someone will wonder what it was for. I still need to check that nothing refers to `VideoPlayerController.Companion`. Because it holds nothing, that is very unlikely.

`getExoRendererMode` defaults to the literal 2. I could leave it with a comment, but the library already names that value, so I'd rather use `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. It is the same int, so users who never set the preference see no change, and saved values are read the same way. The same reasoning covers the Exo wrapper's scaling mode of 1 and its resize-mode ints 0 to 4, which map onto `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` and the `AspectRatioFrameLayout.RESIZE_MODE_*` constants. I'll check each mapping against the library so that FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM keep their current numbers.

The interface change ripples outward. `VideoPlayer`, `VlcVideoPlayerWrapper`, `NativeVideoPlayerWrapper` and `ExoVideoPlayer` all need the new method name, or the build breaks, so I need to look at the Exo override too. While I'm in those files, the listener parameters `l` and `m` become `listener`. The Exo constructor's `tunnelingEnabled` only feeds `setAllowVideoMixedMimeTypeAdaptiveness`, so calling it `multiCodecAdaptivenessAllowed` describes it honestly. Any caller that passes it by name has to follow; positional callers are unaffected. `ImpulsSurfaceView` gets the same treatment: `vals`/`vals2` become `languages`/`trackIndices`, and redundant `String.valueOf` and `(double)` casts are dropped without changing results.

Tests should show that behaviour is unchanged. With a mock `VideoPlayer`, `setSubtitleTrack(n)` should reach the player's subtitle method with `n`. `getExoRendererMode` on empty preferences should return 2. `getSupportedCodecs` should return each wrapper's list for its type, including both VLC types, and an empty array for an unknown type. The Exo resize-mode mapping should produce the same ints for each name, and unknown names should fall back to "RESIZE_MODE_FILL".